The view-binding classes for the game module do not compile. They look up their child views through `R.GameViewIds.*`, and the generated R class has no nested class by that name. Android resource ids live under `R.id`. These bindings, including the drama week/month fragment binding, need to resolve their views from the real id constants so the module builds and inflation works again.

Today `FragmentDramaWeekMonthBinding.bind` assigns each lookup id from `R.GameViewIds.mine_month_tv`, `reward_rank_adv`, `reward_rank_cz`, `reward_rank_number`, `reward_rank_send_month` and `week_month_rv`. The generated R class exposes view ids only as `R.id`, so these references probably cannot resolve. The same pattern appears across many binding classes and in the data-binding `sViewsWithIds` table. I'm pointing each reference at `R.id.<name>` and leaving the `missingId` block unchanged. Ids are still checked in field order, and the first null still breaks out and produces the resource-name exception.

Some Kotlin files import `com.evroro.game.R.GameViewIds` and use that name in their code. For them, the least disruptive fix is an import alias, `R.id as GameViewIds`, which keeps their call sites as they are. I'm not doing that in the Java bindings: Java has no import aliasing, and naming `R.id` directly keeps them consistent with the usual generated binding form. Every resource name must already exist under `R.id` in the module's layouts, and that needs a look before relying on it. A test should inflate the week/month layout and bind it without error. It should also confirm that removing a view such as `week_month_rv` makes the exception name that resource.